The main screen's ads should follow the remove-ads purchase every time the store inventory loads. If the purchase is owned, the banner area hides and no interstitial is kept. If the inventory loads and the purchase is not owned, the banner area and the frame come back and an interstitial loads. If in-app products are unsupported, the current ad state stays as it is. Without this, paying users can see ads, or other users can lose them for good.

MainActivity exposes adContainer and interstitialAd, and InventoryLoadCallback, built with the activity and a byte argument, receives the loaded inventory in onLoaded. The remove-ads path probably goes through MainActivity.onAdsRemoved. I need to confirm whether the not-owned path actually shows the banner again and rebuilds the interstitial. If it only ever hides ads, then a stale owned state or an earlier call leaves them hidden forever. Restoring ads probably posts work to the main looper, so any check has to wait for that.

The test should drive the real callback with inventories built by a small helper in the checkout package. It covers three cases in order: owning "remove_ad", an inventory where in-app is unsupported, and a supported inventory that owns only some other product. In the unsupported case the ads must stay hidden, because an unreadable inventory says nothing about ownership. In the last case, after idling the main looper, adContainer and frameLayout are VISIBLE and interstitialAd's delegate reports loaded. Running all three on one activity also checks that ads can come back after being removed.